Several adapter constructors name their parameters after unrelated features. PackageCategoryAdapter's click-listener parameter is called onMeetingCategoryClickListener, which has nothing to do with packages. These copied names mislead anyone reading or calling the constructor. They should be renamed to match what they hold, with no change in behaviour.

Right now PackageCategoryAdapter's constructor takes an OnCategoryAccountClickListener but calls it onMeetingCategoryClickListener, then stores it in the onPackageClickListener field. The name looks carried over from a meeting-category adapter. It suggests a link that does not exist. PackageAdapter and PackagePriceAdapter have the same leftover parameter name. The other files I'm touching have similar mismatched names, such as homeSliderArrayList holding Tutorial items and onDriverOrderClickListener in a store-order adapter.

The fix is a pure rename of the parameter to listener, plus the one assignment that uses it. I'm leaving the stored field name onPackageClickListener alone, so the body and callers stay untouched. Java passes arguments by position, so no call site changes. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and the existing click handling still fires.